The banner E parser no longer builds. Its import block still holds unresolved merge-conflict markers, with two competing locations for CollectionUtils. It also builds CmsSpaceInfo and CalvoRioTextStyle in ways that no longer match how those models are constructed elsewhere in the CMS parsers. The sibling parsers (banner C and D, blog A and B, catering reservations) are being brought in line, and banner E has to compile and map the same way. It should keep its current behaviour: same padding values, same text colour, alignment and size, and image sizes set only when image info is present.

The import block still has both sides of a merge. HEAD brings in app.resources.StringIds and app.download.CollectionUtils. The other side brings in the same StringIds and util.CollectionUtils. StringIds is identical on both sides, so the only real choice is the CollectionUtils package. The other banner parsers are settling on app.download, so I keep the HEAD side and drop the markers. I'll check that util.CollectionUtils isn't needed elsewhere in this file, though probably nothing refers to it.

The CmsSpaceInfo call passes padding as padding_top, padding_bottom, padding_right and padding_left. The sibling parsers now use camelCase names (paddingTop and so on), so the model's parameters were probably renamed. I rename the arguments and leave the values untouched. The first two positional arguments stay as they are: spacingSetting with its "default" fallback, then backgroundColor. CalvoRioTextStyle is called positionally today as color, alignment, fontSize. That is fragile if the constructor's parameter order or names have changed. Other parsers now pass heading, color and align by name, so I do the same and map fontSize to heading and alignment to align. I should confirm in the model that heading really is the size field and that align takes the same alignment value.

While I'm here, the mobileImgH and mobileImgW locals are read with ?. even though they are used only inside the mobileImageInfo != null branch. Smart cast lets me read mobileImageInfo.height and width directly. That removes the nullable detour, and the "only when image info exists" rule stays the same.

A test should parse a banner E response with full space info and check that all four paddings reach CmsSpaceInfo. It should also check that the text style carries colour, alignment and font size in the right fields. Finally, a material without mobileImageInfo should leave the builder's default image size.